The dialog classes, including the tips dialog, extend a support-library base class imported under the unclear one-letter name `l`. That hides what they actually are and makes the code hard to read and maintain. Readers should see that these dialogs are plain support `DialogFragment`s.

TipsDialogFragment currently imports `android.support.v4.app.l` and extends `l` while implementing View.OnClickListener. Its body uses Dialog, Bundle, LayoutInflater and View, so `l` is almost certainly the support-library `DialogFragment`. The name just doesn't say so. My fix is to import `android.support.v4.app.DialogFragment` and extend it directly. I am only naming the superclass by its real identity, so behaviour should not change, and any overrides in the body should keep lining up with the same methods.

The same one-letter pattern appears in many sibling dialogs: NoBingo, Info, HeadAuthNoPass, Score, CompleteMoreTag, GroupChatRecommend, LikeEachOther, and a second TipsDialogFragment in the fragment package. I'll rename them all together so the project stays consistent. LikeEachOther also uses unclear Glide and rx names, and those move to `Glide`, `RequestManager` and `Action1` too. A compile check is the main test. Beyond that, I'd confirm the tips dialog still shows its title and optional message and dismisses on confirm.